When the metadata bundle exists but has no entry for the requested name, `MainfestUtil.getMetaString` returns the literal text "null" instead of "". Callers then treat "null" as a real configured value. A missing key should produce "", just as a missing bundle already does.

Right now `getMetaString` checks only that `metaData` is non-null and then runs `String.valueOf(metaData.get(metaName))`. If the key is missing, `get` returns null. `String.valueOf` on a null Object gives the four-character string "null", so `resultString` is overwritten with that instead of keeping its "" default. I want the assignment to happen only when the looked-up value is non-null.

I could check `containsKey`, but a key stored with a null value would still come back as "null". Testing `metaData.get(metaName) != null` covers both cases. The lookup runs twice, which is cheap, and ints still turn into "5" as before. I also need to update the doc comment so it says an absent key returns "". The test should assert that a name never put into the bundle, such as "absent", returns "". The existing cases for an int entry, a null context and a null bundle stay as they are.